The Spectrum interface uses two names for one concept. Its abstract accessor is getSnapshot(), yet what it returns is a ClusterSet, and a default getClusterSet() sits next to it that only forwards. Callers in ClusterSnapShot, LevelSnapShot and PeakSnapShot use the misleading name, so "snapshot" ends up meaning both the multiplet and the set that owns it. I want one accessor, named after what it returns, used everywhere, with the old misleading name gone. That way readers stop confusing a multiplet snapshot with its owning cluster set.

Right now Spectrum declares an abstract getSnapshot() returning ClusterSet, documented as "the cluster set this multiplet belongs to". Further down it also has a default getClusterSet() that just calls getSnapshot(). ClusterSnapShot and LevelSnapShot implement getSnapshot() by returning their owner field. The mutators in ClusterSnapShot all go through getSnapshot() to notify the set: the id setter calls addCluster, the center setter calls updateCluster, and the height and width resets call removeCluster and resetCluster. The exchange, A-factor and T2 setters call their own notifications too. The coupling methods and getMap() also go through it, and so does the private getConverter(), which reaches the profile's frequency. PeakSnapShot chains getSnapShot().getSnapshot(), which reads as a snapshot of a snapshot, and that double reading is the confusion itself.

The cleanest fix is to make getClusterSet() the abstract method, drop getSnapshot() completely, and delete the forwarding default. I could keep getSnapshot() as a deprecated default that forwards to the new name. But then both names would stay in the interface and new code could still pick the wrong one, which keeps the ambiguity alive. A rename with no alias removes it. Keeping the existing default and merely switching callers is possible, but getSnapshot() would stay the one implementations must override, and that is the wrong way round.

Behaviour must not change. Each implementation keeps returning the same owner field. Every notification call keeps hitting the same ClusterSet method with the same arguments, in the same order relative to updatePeaks. In ClusterSnapShot, some coupling code talks to owner directly, for example owner.unlinkCoupling and owner.findLinkedCoupling. That is the same object, so I leave those alone rather than widening the edit.

Besides ClusterSnapShot, the Spectrum interface itself has to change: rename the abstract method and delete the default. LevelSnapShot's override and its call sites also change. In its getMap() the local variable is still called snapshot; I can leave that, though it is a little inconsistent. PeakSnapShot's getParentSnapShot() and getSpectrum() switch to getClusterSet() as well. PeakSnapShot's own getSnapShot(), with a capital S, is a different method that returns the multiplet, and it stays. Any other implementors or callers of Spectrum.getSnapshot() elsewhere in the project will stop compiling. I still need to search the whole codebase for them, including tests and any reflective or string-based lookups, which the compiler would not catch.

A test should check that getClusterSet() on a ClusterSnapShot and on a LevelSnapShot returns the set it was built with. It should also check that PeakSnapShot.getParentSnapShot() returns that same instance. Beyond that, the setters should still reach the set: changing the center triggers an update and setting T2 triggers the change notification. This pins down that the rename did not reroute any calls. Compilation is the main guard that no reference to getSnapshot() remains.